The shared helpers and the pull-to-refresh interface are named inconsistently across the app. One screen ends a load-more gesture with `setLoadState(2)` and another with `loadmoreFinish(2)`. The listener callbacks are `onPullDownRefresh` and `onPullUpLoad`, while the window, title-bar and login helpers carry names that no longer match their purpose. The goal is one consistent set of names for these shared utilities, with every screen, the second-hand car list included, calling them the same way and behaving as it does today. This makes the common code easier to find and harder to misuse.

Today this activity's `initView` calls `CommonUtil.setStatusBarTransparent` and `setTitleBarLayoutAlt` on `mLlTopTitle`. The shopping-cart click calls `showLoginDialog` when `getAccessToken` returns null. The inner `MyListener` implements `PullToRefreshLayout.OnRefreshListener` through `onPullDownRefresh` and `onPullUpLoad`. When no further page is due, it calls `mRefreshView.setLoadState(2)`. Another screen already uses a different spelling for the same step, `loadmoreFinish(2)`. Because `CommonUtil` and the refresh layout are being renamed together, this file has to move with them or it stops compiling.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings in circulation, which is the problem being fixed. The `@Override` annotations on the listener methods help here: if `onRefresh` or `onLoadMore` doesn't match the interface, the build fails instead of the callback being silently skipped. The page logic stays as it is. Pull-down resets `pageNo` to 1 and clears `carList` before reloading with the current sort. Pull-up either increments `pageNo` and calls `loadSecondHands`, or ends the gesture. I still need to check two things. First, that `loadMoreFinish(2)` means the same state as `setLoadState(2)` did. Second, that the renamed login helper still does what `showLoginDialog` did for a logged-out user, since the new name probably suggests navigation rather than a dialog.

The other activities that use these helpers need the same edits. A test should pin three behaviours. Pull-down reloads page 1 with the current sort kept. Pull-up on the last page finishes the gesture without issuing a request. Tapping the cart without a token leads to login, and with a token it opens `ShoppingCartTypesActivity`.